The full-inventory branch of the pickaxe-grabbing task is hard to read and maintain. It holds inventory query results in untyped lists with meaningless names (`all`, `all2`, `n`), and casts each element back to `Item` before using it. Anyone reviewing or changing this branch has to work out what each list means and trust the casts. I want this block to read clearly, with typed collections and names that say what each list and flag is for. Runtime behaviour must stay exactly the same: which items are chosen, how many are interacted with, what is logged and what the method returns.

In the branch where `Inventory.isFull()` is true, the code starts a flag `n` at `CONSTANTS[1]`. It then builds a raw `List` called `all` from `Inventory.getAll` with a filter that keeps items having both the action at `STRINGS[CONSTANTS[7]]` and the one at `STRINGS[CONSTANTS[8]]`. If that list is not empty, it loops from `CONSTANTS[1]` while the index is below `Math.min(CONSTANTS[2], all.size() - CONSTANTS[3])`. In each pass it casts the element to `Item`, interacts with `STRINGS[CONSTANTS[1]]`, sets `n` to `CONSTANTS[3]` and logs the item name. If `n` is non-zero it returns. Otherwise it builds a second raw list, `all2`, filtered on the actions at indices 5 and 6. If that list is not empty, it interacts with `STRINGS[CONSTANTS[4]]` on the leading entries under the same kind of bound and returns.

Nothing here is broken at runtime. The problem is readability and type information. Because the lists are raw, every use of an element needs a cast, `((Item)all.get(i))`. The names don't show that the first list holds the preferred candidates and the second is only used when nothing from the first was acted on. `n` reads like a count, but it only ever holds the initial constant or `CONSTANTS[3]`, and it is tested with `isNonZero`. So it works as an "interacted" flag.

My plan is the smallest change that fixes this. I declare both lists as `List<Item>`, which lets the casts go. I rename `all` to `candidates`, `all2` to `fallbacks`, and `n` to `interacted`. I also rename the second lambda's parameter from `item2` to `item`. That is legal because the first lambda's parameter is scoped to its own expression. I keep `n` as an int and don't turn it into a boolean. The `isNonZero` check and the constant assignments depend on its int form, and changing that would spread into logic I don't want to touch in a naming cleanup. For the same reason I leave the `isNonZero(... ? 1 : 0)` wrappers, the `CONSTANTS`/`STRINGS` indirection and the loop bounds exactly as they are. Whether the `size() - CONSTANTS[3]` bound is right deserves its own look, but that is a behavioural question, not part of this edit.

Whether `List<Item>` compiles cleanly depends on what `Inventory.getAll` returns. It is probably a list of `Item` or a subtype, given that the existing code casts each element to `Item`. I still need to confirm the signature. If it returns something like `List<? extends Item>` or an unrelated generic, the declaration must match or the assignment won't compile. Apart from that, the edit stays inside this method. No other file refers to these local names, so nothing else needs to change.

On edge cases, the empty-list guards remain, so an empty candidate list still falls through to the fallback query. An empty fallback list still drops out of this block into whatever follows. The flag starts at the same constant and is set on the same line, so the early return fires under the same conditions. The log call still receives the name of the same indexed element, now read without a cast.

A test should pin down behaviour before and after. With a full mocked inventory holding items that carry both index-7 and index-8 actions, it should check which items receive the `STRINGS[CONSTANTS[1]]` interaction, how many do, and that the method returns true. With no such items but some matching the index-5 and index-6 actions, it should check that those receive `STRINGS[CONSTANTS[4]]` and the method returns. With neither present, it should check that control continues past this block. Apart from that, a successful compile is the main check that the generic types line up.